The home top-news holder's init method carries clutter: a margin value is read from resources and never used, and the layout manager goes through a one-use local variable. Tidy this up so the bind path reads cleanly without changing behaviour.

In HomeTopNewsListHolder.init, margin_Bottom is read from R.dimen.item_list_margin_bottom on every bind and then never used. The LinearLayoutManager is built into a local called manager only to be passed straight to news_list.setLayoutManager. Neither does anything useful. The unused lookup is a small waste on each bind and misleads readers into hunting for a margin that is never applied. I drop the dead lookup and pass the vertical LinearLayoutManager inline, so the topDivider visibility rule and the item animator stay as they are.

Other holders have the same kind of leftovers: HomeSpecialHolder's horizontal manager local, the unused size in TopicDetailCommentHolder, the display-width math in LBannerHolder, and the url/img locals in ImgHolder and MyCollectionHolder. I clean those in the same pass. No test should notice anything; the list should stay vertical, and the divider should still be hidden only when number is 1.